The host accessors and listener callbacks that the registration screen and the other panels use have misleading names. `getSettings()` actually hands back the object that owns the banner and the scenes. `getPayment()` returns the scene that takes touch-area registrations. `onMessage(...)` after a successful registration actually hands the new account and password on to the login flow.

Anyone reading these screens is misled about what each call does. The accessors and callbacks should be renamed to say what they really are, across every screen that uses them, with no change in behaviour.

Today `RegisterScene`'s constructor lays out the account, password and re-password `EditText`s and the gender buttons and checkboxes. It centres them with `context.getSettings().getBanner().h()`, which is evidently the banner's horizontal extent. It registers each checkbox and the OK and Back buttons as touch areas with `context.getPayment().a((org.andengine.c.c.e) ...)`. After the server confirms a registration, it calls `context.getListener().onMessage(s, s2)` with the account and password, clears `phoneNumber` and shows the success notice. None of these names matches what happens. Layout, touch dispatch and a login hand-off are being routed through "settings", "payment" and a generic "message" callback.

There is no functional bug here. The problem is comprehension. Someone touching the register screen would reasonably think the checkboxes are wired into a payment flow, or that the banner belongs to a settings object. The same pattern repeats in `ChangePasswordScreen` and `LoginPanel`. `LoginPanel` calls `onMessageWithFlag(account, password, remember)` for what is plainly a login request. The `SceneManager` Javadoc even has to explain, in terms of `host.getFonts()` and `host.getPayment()`, where its scenes take touches from, which shows how opaque those names are.

I'm going to rename at the source rather than add better-named aliases beside the old ones. Aliases would leave two spellings for the same thing, and new code would keep picking the wrong one. The accessor that yields the scene manager becomes `getSceneManager()`, and the one that takes touch areas becomes `getMainScene()`. The one `SceneManager` uses for the top-up screen becomes `getHud()`. On the listener, `onMessage` becomes `showLogin` and `onMessageWithFlag` becomes `login`. Those names describe intent: after registering, the app shows the login with the new credentials filled in. From the login panel, it performs a login with the remember flag. I'll leave the obscure short method names on the engine objects themselves, such as `h()`, `a(...)` and `a_(false)`. They sit outside this cleanup, and renaming them would widen the change far beyond the host surface.

Behaviour has to stay exactly the same. Every call site must still reach the same object, so the cast to `org.andengine.c.c.e` on touch registration stays, and so does the margin arithmetic around `getBanner().h()`. In the register flow, `showLogin(s, s2)` must still run inside the success branch, after the connection is closed in the `finally` and before `phoneNumber` is reset and the notice appears. The argument order of account then password must not change.

Beyond `RegisterScene`, the same renames need to reach the host class that defines the accessors. They also need to reach the listener interface and whatever implements it, plus `ChangePasswordScreen`, `LoginPanel` and `SceneManager`, including its Javadoc comments, so they don't mention names that no longer exist. Other scenes registered via `registerTouchAreas(...)` probably call these accessors too, and they need a look so that nothing still refers to the old names.

The compiler catches missed call sites, so the main checks are behavioural. A test should show that a successful registration calls the listener's login-display method exactly once, with the submitted account and password in that order. It should also confirm that the checkboxes and buttons end up registered on the same scene as before, and that the login panel still forwards the remember toggle's state (`P() == 1`) to the login call.